Several RH process tests each carry their own private copy of the same small helper that persists a fixture entity through the generic DAO. The copies have drifted: some return Object and force casts at every call, one is generic. Any change to how fixtures are saved has to be repeated in every test class. I want all of these tests to persist fixtures through one shared, typed save routine that every test can call. Fixture behaviour must stay the same, and the process tests must keep passing unchanged.

In this test class, fixtures such as Pessoa, Colaborador, MovimentoFolha, TipoCalculo, AberturaPeriodo, InstituicaoValores and Recisao go through a private static generic helper, salvar, declared as `<T> T salvar(T o)`. It calls CoreService.simpleSave with the DAO that CoreDAOFactory resolves from o.getClass(). RhEventoConsignadoProcessTest, RhEventosProcessTest and RhInterligacaoExcelProcessTest each declare the same logic, but with an Object signature, so their callers cast every result, for example `(Pessoa) salvar(pessoa)` or `(TipoCalculoEvento) salvar(tipo)`. The duplication is the whole problem. The logic is a single line, but four or more copies mean four places to change, and the signatures no longer agree.

My plan is to drop the private helpers and call one shared static salvar on TelaCadastro in mentor.gui.frame.cadastros, importing that class into each test. I still need to check whether TelaCadastro already has such a method or whether I add it there. Putting it on the cadastro base class fits, because saving an entity through its DAO is what the registration screens do anyway. The other option is a method on UiTestSupport. That would keep the helper test-only, but it would still be a second save path next to the one the screens use, and I would rather tests build fixtures the way the application persists them.

The signature matters for this file in particular. Here the calls are uncast: `c = TelaCadastro.salvar(c)`, `TipoCalculo calculo = TelaCadastro.salvar(tipo)`, and the array initializer `new TipoCalculo[]{calculo, TelaCadastro.salvar(outroTipo)}`. These only compile if the shared method is generic and returns the argument's type, as the local helper did. With a generic signature, the casts in the other test classes become redundant but still compile, so I can leave those call sites alone and avoid unnecessary churn. The shared method also has to throw Exception, or something compatible, because every caller here already declares `throws Exception`.

One edge case is that the DAO is looked up from the runtime class, not the declared type. That stays exactly as before, so no fixture should resolve to a different DAO. Where the result is discarded, as with `TelaCadastro.salvar(folha)` and `TelaCadastro.salvar(rescisao)`, only the side effect matters, and that is also unchanged. The loop that fills periodos through `periodos[0] == null ? 0 : 1` depends on each save returning a non-null entity, which the shared method must keep doing.

Once the local helper is gone, CoreService and CoreDAOFactory may no longer be used in this file or the sibling tests. I need to check each file and remove those imports only where nothing else references them. I also need to look for other RH or non-RH tests that still declare their own salvar and switch them too, so no stray copy survives.

Since this is pure refactoring, the check is that the affected process tests behave exactly as before. The folha bank test should still find the employee with a bank account in the chosen period and exclude the one without an account and the one from the other period. The outros títulos test should still pick up the rescinded employee's net amount and IRRF. Compiling this class also confirms that the shared method's generic return type lets the uncast assignments through.